The holder's lazily created config is called `Dimensions`, with width/height fields, but it actually holds window enter/exit animation resource IDs (`ps_anim_enter`/`ps_anim_exit`). The misleading name hides its purpose. It should be named and exposed as a window animation style, keeping the same lazy, single-instance behavior.

Right now `StateHolder` keeps a public `dimensions` field, and `getDimensions()` creates it on first call through `Dimensions.createDefault()`, then keeps returning that same object. The default passes the anim resources `ps_anim_enter` and `ps_anim_exit` in as "width" and "height". The class also copies them into `defaultWidth`/`defaultHeight`, which keep the constructor values. These are animation IDs, not sizes, and the names mislead anyone reading the code. I rename the class to `WindowAnimationStyle` and its fields to enter/exit plus preview enter/exit. On the holder side I rename the field, the getter and the doc comment to match.

The lazy-init logic stays the same, null check and all, so only the naming changes. Callers of `getDimensions()` or of the public `dimensions` field elsewhere in the project still need a look and an update. A test should check that `getWindowAnimationStyle()` returns the same instance on repeated calls. It should also check that the preview fields keep the defaults after enter/exit are changed.